The spend transaction list adapter still calls third-party APIs through opaque, single-letter names. It uses c_2.a for merchant title casing, .h on the Picasso request for the placeholder, and c(), d(null) on the shimmer layouts. These names do not line up with the real library APIs, so the class is hard to read, fragile against library updates, and different from the sibling adapters being cleaned up at the same time. The adapter should call the libraries through their public, documented names. Merchant titles, placeholder images and shimmer behaviour on load success, error and no-logo paths must stay exactly as they are today.

Right now the adapter builds each transaction row's title from the enrichment merchant name if it exists, or from getTransMerchant otherwise. The text goes through c_2.a imported from org.apache.commons.text, and an empty string is used when neither is present. For the logo it starts the shimmer when shimmer is enabled. It then loads the URL with Picasso, using .h(image). In onSuccess and onError it stops the shimmer and calls d(null), and onError also sets a background colour. Outside the load path, and again in the group view, it checks c() and calls d(null).

Those single-letter calls are unclear names for ordinary library methods. By their position they read as WordUtils.capitalizeFully, RequestCreator.placeholder, ShimmerFrameLayout.isShimmerVisible and ShimmerFrameLayout.setShimmer(null). The sibling adapters in this cleanup read the same way. There, b() becomes isShimmerStarted and the comment now speaks of the shimmer running. So I'm mapping c() to isShimmerVisible, not isShimmerStarted, to keep the two distinct predicates apart. I'm not adding wrapper helpers or reimplementing title casing locally. Calling the real APIs keeps behaviour tied to the library and matches the other files.

This is a pure rename, so the branching and null checks stay the same. Titles still fall back to "" when no merchant text exists. The onError background colour still comes from the existing StringSlicer call, which I'm leaving alone. capitalizeFully lowercases letters other than the first in each word. If c_2.a really is something else, titles like acronyms in merchant names would change, so that mapping is the one worth double-checking against the library version in the build. Other adapters and LandingScreenActivity are being moved to real names in the same pass (TabLayout calls, Picasso, shimmer). The remaining callers of c_2 and of the shimmer or Picasso short names across the project still need a look so nothing is left half-converted.

A test should pin down title casing for both the enrichment-name and transMerchant paths, plus the empty fallback. It should also check that after a Picasso success or error the shimmer is stopped and cleared. Finally, it should check that when no logo load happens, a visible shimmer gets cleared, both in the child row and in the group view.